The codebase has accumulated redundant casts and dead code, which produce lint warnings and noise. In the backup dialog, the help rows are cast to LinearLayout only to toggle their visibility. The dismiss code also casts the fragment's dialog to AlertDialog even though it only needs to call dismiss. Other dialogs and activities show the same pattern, and some onStart methods fetch the dialog into a variable that is never used. I want these cleaned up so the code reads plainly, with behaviour unchanged and no unused imports left behind.

In BackupDialog, setText switches on sendMethod. In both cases it finds help1, help2 and help3 and casts each to LinearLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It also ties the code to the layout's container type: if those rows were ever changed to another view type, the cast would throw at runtime. The Button casts stay, because setText does need a TextView-typed reference. Once the LinearLayout casts go, the LinearLayout import has no other use here, so I can remove it. It is worth a quick check that nothing else in the file still refers to it.

Both button listeners end by fetching getDialog() and casting it to AlertDialog before the null check and dismiss. dismiss lives on Dialog, which is what getDialog returns, so a plain Dialog variable is enough. The existing null guard and the comment about dismissing on every path remain as they are. I would rather not collapse this to getDialog().dismiss() as DeleteConfirmDialog does, because that drops the null check this file deliberately keeps. I will need to confirm Dialog is already imported, since it isn't in the import lines I'm touching.

The same sweep applies elsewhere. There are ImageView and Button casts before setOnClickListener in the activities, and empty onStart bodies that only assign an unused AlertDialog. There is a redundant cast on getButton, and some trailing returns in SaveRouteDialog that do nothing. Imports that become unused in those files need removing too. Nothing should change at runtime, so a test only needs to pin down that switching sendMethod still toggles the help rows and button labels, and that both buttons still dismiss the dialog.